The delete-directory handler in the mini-app file bridge still depends on the old application singleton, the old service lookup, the old file-command result enum and the old archive helper for recursive deletion. The rest of the runtime has moved to a new application entry point, service context, result type and helper, and the request type used by the remove-dir API has been renamed too. The handler has to build and run against the current runtime. Every call must keep returning exactly the same result codes as it does today, because mini-apps branch on those codes.

Today the handler takes the request path and returns PARAM_ERROR when it is null or empty. Otherwise it gets AppbrandApplicationImpl.getInst(), fetches UserFileManager through getServiceManager(), and resolves the cache path. It returns WRITE_PERMISSION_DENIED when the path cannot be written or resolves to the root directory. For an existing directory it either deletes without recursion or calls ArchiveUtils.deleteDir, and it returns DIR_NOT_EMPTY if the non-recursive delete fails. A missing path or a non-directory gives NO_SUCH_FILE, any exception is logged and gives FAIL, and success gives SUCCESS. All of these codes come from FileCommandResult.

The problem is not the logic. The handler is tied to types that the rest of the runtime has replaced. The application singleton is now reached through AppBrandApplication.getInstance(), services come from getServiceContext(), results use ResultType, and the recursive helper is now called delete. The remove-dir API now builds its request as a DeleteDirRequest rather than an RmDirRequest. So I want a pure migration: swap each reference for its new counterpart and leave the control flow alone.

I am not adding a compatibility shim that maps the old enum onto the new one. That would keep two result vocabularies alive in a file that only needs one. I also keep the order of checks as it is, and the local variable name and the Intrinsics message string stay as they are. Only the calls, the application type and the enum change.

The edge case I need to check is the recursive branch. It treats "returned without throwing" as deleted, so ArchiveUtils.delete must still remove a non-empty directory recursively and report failure by throwing, as deleteDir is assumed to. I need to look at its implementation before relying on that. I should also confirm that every ResultType constant I use exists with the same meaning. Tests should cover each code: empty path, an unwritable path, the root directory, a missing path, a plain file, a non-empty directory with recursive false and with recursive true, and an empty directory.